In the tourist chat-room controller, the flash-photo action is posted through an unclear `c_2.c().j(...)` call instead of the project's readable event-bus API. Nobody can tell what it does. It should use the standard EventBus post so it matches the rest of the chat-room code and stays maintainable.

In `TouristChatRoomController`, a user above badge level 7 with an effective noble level above 0 gets a `ChatRoomEntry(ChatRoomOperation.PHOTO_FLASH)` dispatched via `c_2.c().j(...)`, imported from `er.c_2`. The name is unclear, but it plays the role of an event-bus default instance and post. The parent `ChatRoomActionPresenter` and several dialogs (DuckDialog, ChatRoomExitDialog, LudoDialog, EvvaVioDialog) are moving their same-shaped calls to `EventBus.getDefault().post(...)` at the same time. If this file were left on `er.c_2`, it would be the odd one out, and the old import would probably be dead weight.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post the same `ChatRoomEntry` through `getDefault()`. The payload, the level checks and the selector dialog fallback all stay as they are. The one thing to confirm is that subscribers of `ChatRoomEntry` register on that same default bus. A test should check that the eligible path still delivers exactly one PHOTO_FLASH event and that noble level 0 still shows the selector.